The take-part list's menu promises folding, unfolding and deleting. A salon owner should be able to fold or unfold a take-part, and the owner or the writer should be able to delete one. Today the post API has no call for either action, so the menu cannot act.

PostApi today can add a take-part through "post/add", built from getParamsMap plus the given fields. It has nothing for folding or deleting. The adapter is getting a menu that folds or unfolds for the salon owner and deletes for the owner or the writer, and the folded-posts screen lets the owner unfold or delete. Both need server calls. I'm adding foldPost, which posts postId and a fold flag of "1" or "0" to "post/fold", and deletePost, which posts postId to "post/delete". Both follow the same getParamsMap-then-post pattern as the add call.

I'm passing fold as a string rather than a boolean so that the same method serves both directions. It also matches the string-only params map. The callers don't use the response body, so Object.class is enough as the response type. Whether a given user may fold or delete is probably enforced by the server; the adapter decides which menu items to show. A test should check that each call hits its endpoint with postId, and that the fold flag is sent as given.